In edit mode the word view does not take focus after a touch, so hardware keys and the input method never reach it. Demoting a list item from the paragraph properties dialog should restore the earlier paragraph's list settings, not take the current selection's position.

The view's constructor calls only setFocusable(true). While the device is in touch mode, requestFocus therefore fails. Entering edit mode leaves focus somewhere else, so the activity's key events and the input connection never arrive. Adding setFocusableInTouchMode(true) next to it lets the edit-mode requestFocus succeed. The screen test should check that after switching to edit mode the word view hasFocus(), and that arrow keys dispatched through the activity move the caret.

beginListChange currently pushes the selection start onto the stack returned by viewImpl.getListStarts(). That stack is meant to hold list starts, and the demote later pops an entry from it to find the earlier paragraph whose settings it restores. Mixing in the caret position means the demote can pop the selection's own spot instead of that earlier paragraph. Patching the push around this would leave any stale stack in place. Instead I want beginListChange to make the next getListStarts call take the stack afresh, so ViewImpl gains resetListStarts. A test should demote an item and check that the restored list settings come from the earlier paragraph.